The guest post list misbehaves in several ways. The two placeholder posts (P000 and P001) shown on the first page get saved to the database as real posts and flow rows. The next page request starts too far along, so real posts are skipped. A null group-ad list or a missing group domain crashes the screen. Recycled rows keep stale state: hidden titles, leftover tags, missing stats and owner icons. Placeholders should stay display-only, paging should not skip posts, and each row should look right for its own data.

On the first page, updateList builds two virtual posts with ids "P000" and "P001" through GuestHelper.virtualPost and calls addAll on the posts list it was given. The success callback then passes that same list to updateDatabase. The existing comment even says the order matters because of this, so the placeholders end up stored next to the fetched posts. Reordering the two calls would not help, because the display still needs the placeholders. The clean fix is to copy the list inside updateList before appending. The caller's list then holds only fetched posts, and updateDatabase stores only those. I also need to rewrite the comment at the call site so it no longer claims the order is what keeps this working.

The paging problem comes from the same placeholders. The load-more request sets its offset from getPostCount, which counts every item in mData that is neither an Adv nor a TopPost. The virtual posts are plain Post objects, so they are counted, and the server offset runs two past the real number of posts. I could change getPostCount itself, but it is probably used elsewhere for display or bookkeeping. So I will keep it and subtract a separate count of items whose id is "P000" or "P001". Matching on the id with TextUtils.equals is the simplest marker, since those ids are fixed where the placeholders are made. It does assume no real post ever comes back with those ids.

Two crashes need guarding. In the FetchGroupAdvListHttpTask success handler, getRspGroupAdvList can be null, and the code calls size() and iterates over it right away. Falling back to an empty list keeps the logging and the loop without needing a branch. In the bind code, when flag bit 4 is clear, the name line appends domain.getGroupName(). Domain can be null, so I will append the group name and the "员工" suffix only when it exists. The rest of that branch, including hiding ll_stat_container and iv_post_owner, should still run.

The remaining problems come from recycled views whose visibility changes in one branch and is never set back in another. The image branch hides tv_content, and the path without an image shows iv_content_img hidden but never makes tv_title visible again. A row that hid the title earlier therefore stays blank, so I will set it visible there. In the content and title branches, the hot and other tag views are set visible only when the matching extraFlag bit is set. A row without those bits shows whatever the previous row left behind. Resetting iv_tag and iv_tag_img to GONE before the checks fixes that. Likewise, the branch with flag bit 4 clear hides ll_stat_container and iv_post_owner, but the else branch never shows them again. I will set both visible at the start of that else branch.

I still need to check that nothing else reads the returned list, or expects the placeholders to be in the caller's list after updateList returns. The success callback only passes it on to updateDatabase, which is exactly the behaviour I want.

Tests should cover these points. After a first-page load, the database holds no rows with ids P000 or P001, while the adapter still shows them. The load-more offset equals the number of real posts. A null group-ad response and a null domain do not crash. Binding a flagged row and then an unflagged row into the same view leaves the tags hidden, the title visible, and the stats and owner icon visible where expected.